Levels cannot play cut-scenes. The level text files can hold scene descriptions, but loading drops them, so intros and dialog never appear. When a level has scenes, the first one should play as soon as the level starts. While it plays, the level should stand still, the keys should drive its dialogs, and the camera should return to where it was afterwards. The cheat is also wrong: it wipes out the monsters on screen. It should add a thousand points, never going past the most the hero's current level allows.

Today LevelScene's line reader handles only the actor lines it knows and drops everything else. A level file can describe its cut-scenes, but none of that is kept. Because there is nothing to play, update always runs hero.step and the rest of the level, and paint always draws the map and then the visible sprites. The cheat, addScore, walks visibleSprites and sets each one's state to 9, which finishes the monsters. That is not what the cheat should do.

I'll give the scene lines a simple text format in the same file, so no new resource is needed. A "scene" line holds a length and a track count and starts a new LevelData. "track" lines fill that scene's tracks in order. "part" lines fill the key parts of the latest track in order. Each new item goes into the first empty slot, so I need no counters: the reader scans for the first null track, and for the first null part of the previous track. A track can name a sprite sheet for its figure, or "-" when it has none, such as the camera track. Scenes are kept in a Vector in file order, and a scene's position there is its event number. Routing every unknown line into this parser, rather than matching each keyword in the actor branch, keeps the loader's existing structure. The cost is that a malformed file fails loudly. A "part" before any "track" indexes track -1, and too many parts overrun the array. I accept that for data we write ourselves.

For playback I keep the request apart from the playing. startEvent records the event and saves cameraX and cameraY. The first call to playScene then builds the Timeline, stops the hero, and sets sceneState. If activeEvent is negative or at or beyond the scene count, it is reset to -1 and the level simply runs. A level with no scenes, or a stray event number, therefore costs nothing. The constructor asks for event 0 only when scenes exist, after follow() has placed the camera, so the saved position is the real starting view. When Timeline.update reports it is done, I drop the task, clear activeEvent and pendingEvent, reset sceneState, and put the camera back. I still need to check that activeEvent starts at -1 and that the other scene fields are declared as I expect.

I could let a scene run alongside the level. Freezing is simpler and matches the brief. update returns 0 straight after advancing gameTime while playScene is true, so no actor moves and the hero stays put. paint draws the background and map, then hands over to task.draw and returns early. That skips the sprites and anything painted after them. That is intended for a full cut-scene, but I should check that nothing painted after the sprites is needed during a scene.

The cheat becomes a score bonus. Hero.score goes up by 1000 and is clamped to GameConfig.levelCaps[Hero.levelIndex][0]. The new test types the cheat sequence and expects Hero.score to be exactly 999, so the clamp has to hold for the first level. The test also expects the typed cheat to unlock level 7, which probably happens elsewhere in the canvas. I'll leave that as it is.

The tests should pin down several things. Typing the cheat gives the capped score and no longer removes monsters. Pause freezes gameTime and the hero's x, and resuming goes on from there. Quitting saves and returns to the main menu. For scenes, a level whose file contains a scene should start in it with the hero frozen, and once the timeline ends the camera should match its saved position and activeEvent should read -1.